The car list's inline banner ad uses an unclear size constant and overrides a listener method with an unclear name, not the documented Mobile Ads API. The banner should show at a deliberate, readable size, and its close callback should actually fire, matching the other screens.

In CarAdapter, when getItemViewType(position) equals adViewType, the adapter builds an AdView, adds it to holder.adContainer and loads a request. It sets the size with AdSize.i and overrides a() in the AdListener. Those names say nothing about the intent, and they are fragile against the published SDK surface. A single-letter method probably doesn't override the documented close callback. I'll use AdSize.LARGE_BANNER, which suits a card inside a scrolling list, and override onAdClosed() with a call to super.onAdClosed().

The other screens are getting the same cleanup: SMART_BANNER for full-width bars, MEDIUM_RECTANGLE for boxed slots, onAdClosed and onAdClicked in the listeners. So the adapter should not keep its own one-off naming. The close handler stays empty, so runtime behaviour changes only in the chosen size. Remaining letter-named overrides elsewhere in the project probably still need a pass. A test should check that the ad row inflates with LARGE_BANNER and that the project compiles against the real AdListener methods.